The news request is typed as if the server returned a single user, so the news feed cannot be read as news items. The request should deliver the reply as a list of news entries, so screens showing news get usable data.

GetNews currently extends TokenWatcherRequest with BaseResponse<User>, and getCall returns Call<BaseResponse<User>>. That looks like a leftover from copying a user request: a news endpoint returning paged results (it already sends top and skip in GetNewsRequestBody) should yield a collection of News. I'll change the response type to BaseResponse<List<News>> in both the class declaration and getCall. I'll also drop the User import and add java.util.List and the News model.

This only compiles if mApi.getNews is declared to return Call<BaseResponse<List<News>>>, so the Api interface still needs a look. Api already imports News, which suggests it is probably declared that way. Any listener that subscribes to GetNews responses must switch its generic type too. A test against the stub backend should log in, issue GetNews with some top/skip values, and check that the reply parses into a list of News objects with the expected fields. It should also check that an empty page gives an empty list, not a failure.